In GetBillActivity, the method that sends the bill payment-validation request is called setupBackButton, and a comment has to warn that the name is wrong. The name misleads anyone reading the click handler. It should be renamed to say what it does, with no behaviour change.

In GetBillActivity, the click handler's else branch calls setupBackButton, which shows the progress HUD and sends the payment-validation request. Before sending, it checks that billerDetails exists, has a non-null field list, and that a selected account is set. The comment at the call site only exists to excuse the name. The same name is reused across many screens for unrelated jobs, and a reader of one file cannot guess what a given setupBackButton does. I am giving each its own name, so here it becomes validateBillPayment. The comment shrinks to a plain description, and the method body and the HUD dismissal on every exit path stay the same.

The method is public, so other classes or layouts might call it by name. I still need to search the project for any caller outside this class, and for any interface it might satisfy, before renaming. TopUpContract's view method is being renamed separately to dismissProgressHud, which is unrelated. A test should pin down that the click still triggers the validation request with the HUD shown and later dismissed.